Two Home tab behaviours have weak or missing test coverage. Adding a screener is only checked up to the create dialog appearing. Nobody confirms that naming and confirming the new screener opens the filter editor, with that screener's id, so the user can set its conditions. There is also no check that the focus list page keeps showing the stocks it already had when it is built again while the server hangs. Both are visible user flows that could silently break, so each needs a test that fails when it does.

The add-screener test clicks `add_screen_button`, idles, and asserts only that a `NewScreenerWithCategoryFragment` is shown in the page's child fragment manager. Anything after that point can break unnoticed. The name input might be ignored, confirm might do nothing, or the filter editor might open without knowing which screener it belongs to. Separately, none of the focus list tests runs with a server that stops answering. The cached-content path is probably only reached when the network call fails, so it is currently unpinned.

For the screener flow, I continue from the shown fragment. I type "Cheap HK" into `screener_name_input_view`, click `confirm_button`, and call `settle()` rather than `idle()`, because creating the screener probably round-trips to the stub server before anything launches. Then I take the next activity started for result from `shadowOf(main)`. I assert that its component is `StockFilterWebViewActivity` and that its `argScreenerId` extra is not empty. The non-empty id is the important part: it shows the editor is opened for a screener that actually got created, not for a blank one. If nothing was started for result, the lookup returns null and the test fails there, which is acceptable as a failure signal.

For the focus list, the hard part is getting the page built fresh during the outage while a cache already exists. I log in a new user on HKSHARES and open tab 3 once, so the list loads and caches "02888". Simply re-selecting the tab would probably reuse the live fragment and never touch the network again. Instead, I switch the market to A shares and back to HK through `market_select_button` and the `SelectMarketBottomSheetFragment` buttons, settling after each step, so that the pages are made again. Only then do I open tab 3 inside the hang.

To simulate the hang I use the small test-only `Outage.during` helper. It holds the shared stub server's state lock while the work runs. The server's requests wait on that lock, so the app's calls time out the way they would against a server that hangs. I prefer this over making the stub return an error status, because a timeout is the case a user actually meets on a bad connection, and an error response might take a different code path. The lock is released when the work returns, so later steps and other tests run against a normal server.

The assertion reads `stock_id_0_text_view` in the first row of `recycler_view` on the `HomeInstitutionListFragment` and expects "02888". That pins down that the rebuilt page shows the cached list rather than an empty or error state. The test code needs a few more imports: `shadowOf`, `Intent`, `EditText`, the web view activity and the outage helper.